When a track has no album cover URL, the cover read from the local file does not appear in the music notification right away. It only shows up the next time the notification is refreshed for some other reason. Also, on Android O and later, the first post after a cancel can fail because the channel is gone. The cover should appear immediately, and the notification should post reliably.

In the branch where getIcon() is null, updateLocalLogo sets the art bitmap on contentViewSmall and contentViewBig but never reposts. The existing comment admits that the bitmaps are only sent the next time updateNotification runs, so the notification keeps the stale or blank icon until then. The URL path goes through updateLogo, which probably loads the image asynchronously and reposts on its own. The local path is synchronous, so the simplest fix is to call updateNotification(isShow) at the end of updateLocalLogo and to update that comment to match.

There is a second problem inside updateNotification. On O and above, manager.notify runs before createNotificationChannel. The comment there says cancel() and stop() delete channel "1". So right after a cancel, notify targets a channel that does not exist, and the system drops the notification. I'll move notify after the channel registration. Recreating an existing channel is harmless.

I still need to check that the new call does not recurse, i.e. that updateNotification does not itself call updateLocalLogo.

A test should cover three things: a local-only track shows its cover on the first post, a post right after a cancel appears on O and above, and notify fires once per update.